In the shape panel's style section, the tab cells for choosing between solid fill and line are missing. Each cell should show its title, be highlighted while it is the selected one, and switch the selection when tapped, so users can change which style options are shown.

ShapSolidStyleView keeps a selected index and, when it is 1, shows ShapSolidLineView. Its grid of tab titles probably calls cell composables that are not defined yet, so nothing draws or changes the selection. Elsewhere, a shared TitleGridItem is being introduced that draws a red or dark title and takes a click callback. I will build both cells on it rather than hand-writing another BasicText here, so every panel's tabs look and act the same. Both cells take the view's MutableIntState and write to it directly. That keeps the state owned by ShapSolidStyleView, and no callback is needed.

ShapSolidStyleViewItem takes an index, so each cell shows titles[index] and selects that index. The count given to the grid therefore must not exceed the title list, or the lookup throws. ShapSolidGridItem, like qrViewTitleItem, always uses slot 0, so it only fits a single-cell use. Its call sites still need a look. The file also needs the MutableIntState import. A test should check that tapping cell index sets selected.intValue to index and that only that cell turns red.